The text-box reading method in the shape tag handler is hard to follow because its local names say the wrong thing. The value taken from the body anchor is named as a horizontal alignment but is stored as the vertical one. The left and right insets are read into each other's variables and then swapped back when the margin is built. Font runs are kept in a list named after italics, and the javadoc calls the text body "csld". Please make the names and comments say what the values are, without changing the alignment, insets, text or font runs a shape ends up with.

The method gathers paragraphs from a text body into one string. It derives two alignment codes and an inner margin, and records one FontRun per TextRun. Most of the confusion is in naming. `cellAlign` holds the paragraph alignment and is passed to `setHorizontalAlignment`. `horizontalTextAlign` holds the anchor-derived value and is passed to `setVerticalAlignment`, and the existing comment has to apologise with "Despite its name". `fontItalics` collects every run, not only italic ones. `eachCSLD` is the sheet, `frp` is the font table and `itfont` is the merged run array. I will rename these to `horizontalAlign`, `verticalAlign`, `fontRuns`, `sheet`, `fontTable` and `allRuns`. The field branch will use `field` rather than `textRun`, because a TextField is not a run. Once the names are accurate, the apologetic comment can go.

The insets need more care. Today `getRightInset()` is stored in `leftInset` and `getLeftInset()` in `rightInset`. `new Insets(topInset, rightInset, bottomInset, leftInset)` then passes them back in the order the constructor probably expects (top, left, bottom, right). So the margin comes out as top, left-from-lIns, bottom, right-from-rIns, and the two mistakes cancel. I will store each value in its matching variable and pass `leftInset` second and `rightInset` fourth. That gives the same argument order and keeps the result.

One edge case could break that equivalence: a body that sets only one of the two horizontal insets. The variable that is not assigned keeps its initial value. If `leftInset` and `rightInset` start from different defaults, the missing side would now take the other default. I need to check where those initial values are set before calling this neutral. If they are equal, which is likely, nothing changes.

I am not pulling the anchor or alignment chains into tables or a switch, and I am not changing the raw numeric constants. Keeping the comparisons and values as they are keeps this a renaming change that is easy to check against the old behaviour. The comment about the default left alignment value still holds and stays. The run offset is still taken before the run's text is appended, and existing font runs on the text data are still placed first. The raw `List` and the unchecked casts stay, so `@SuppressWarnings("unchecked")` is still needed. The two javadocs now describe `textBody` as the text body read from txBody, which is what the caller passes in.

No other code should need changes, since all the renamed identifiers are locals inside this method and the signatures stay the same. I still need to confirm that nothing later in the method refers to the old names.

A test should read a shape that sets an anchor, a paragraph alignment and different left and right insets, and check the horizontal and vertical alignment codes and the resulting margin. The margin check should confirm that the left inset from the file lands in the left slot and the right inset in the right slot. A second case should have runs with and without properties, plus a field and a line break. It should check that the text and the FontRun offsets and font indices are unchanged, including when the text data already has runs. A third case should set only one horizontal inset, to settle the default question.